Across the profile-editing screens, toast messages and log lines build their text with a needless empty-string prefix. `optString` and `toString` already return Strings, so the prefix is noise. Drop it so the code reads plainly and behaves the same, including an empty toast when "msg" is missing.

In FamilyDetailsActivity's failure branch, the toast text is built as "" plus `jsonObject.optString("msg")`. A comment there claims the prefix is needed to turn the value into a String. That is wrong: `optString` already returns a String, and it returns "" when the key is absent. Removing the prefix therefore leaves the behaviour unchanged, and a missing "msg" still gives an empty toast. I'll drop the prefix, keep the empty-toast note, and delete the misleading part of the comment.

The same pattern appears in EducationCareerActivity, AboutMyself, ReligiousInformationActivity, MyProfile, ContactInformationActivity, PersonalInformationActivity and PartnerPreference. It shows up in toasts and in `Log.e` calls on `toString()` results, so I'll clean them all together for consistency. Each value is already a String, so nothing changes at runtime and a test would only confirm the same toast text.